The rewarded-video ad reporting is misleading. When a platform's load fails, the 103 failure event is logged under the next platform in the rotation instead of the one that failed. When the randomly picked platform has no adapter, nothing loads but a 101 load event is still sent. Tapping to show a video before the ad is ready starts another load while one is still pending, and the shared listener then cannot tell which platform answered. The floating view should also not appear when it is turned off. Events should match what really happened.

Today, when showVideo finds no adapter for preLoadtype or loadSuccess is false, it shows the "not loaded" toast and always calls preLoadAd. That method draws a random number against the rate list and calls loadAd on the matching adapter. Every adapter reports through the same listener, and that listener only has preLoadtype to work out who answered. If the user taps again while a load is pending, a second load starts and preLoadtype may move to another platform. A late success or failure from the first adapter is then credited to the second one, and loadSuccess can say ready for a platform that is not.

The event bookkeeping has two faults. In preLoadAd, when the picked name has no adapter, no branch of the if/else chain matches, so control falls through to setEvent(101). A load is reported that never started. In onLoadFail, setEvent(103) runs only after preLoadtype has been rotated, and only if that next type has an adapter. The failure is therefore named after the platform about to be tried, not the one that failed. The companion class for the other ad type has the same two faults and gets the same fix, so both report consistently.

My fix is to track whether a load is outstanding in a flag on the instance. preLoadAd sets it just before calling loadAd, and so does the retry path in onLoadFail. Setting it before the call matters: if an adapter answers synchronously inside loadAd, the callback clears the flag and nothing is left set. Both onLoadSuccess and onLoadFail clear it. When no adapter matches, a new else branch clears it and returns early, so neither the load nor the 101 happens. showVideo still shows the toast but calls preLoadAd only when nothing is in flight.

I considered tagging each callback with its adapter's type so the listener could tell them apart. That means changing the listener contract across every adapter. Refusing a second concurrent load stays inside this file and matches what the single shared listener can actually support.

For 103, I move the report ahead of the rotation and guard it with adMap.get(preLoadtype) != null. An unset type or a skipped type therefore reports nothing. The recursion that skips adapter-less types then adds no further 103s, because each skipped type fails that same check. When reloadFailTime has reached its cap of 3, the flag stays cleared and a later showVideo can start a fresh preload. This relies on every adapter always calling back on success or failure. If one can stay silent, the flag would stay set and block further preloads, so I want to check that in the adapters. Separately, showFlowView should also require isShowFloatView before calling mFloatViewService.showFloat. I still need to check where that flag is set.

Tests should cover the following. A second showVideo during a pending load must not call loadAd again. Picking a platform with no adapter must send no 101. A failure must report 103 under the failed type's name, before the rotation. A retry must report 101 under the new type. After a success or failure, the flag must be cleared so showVideo can preload again. With four consecutive failures, loadAd must not be called a fifth time.